The Wear OS transfer test for cancelling a running transfer waits for the simulated peer to be fully finished, and only then checks that it saw an abort. The test should wait directly for the abort it means to verify, so it stays reliable while the transfer tests are extended to cover the IP tool.

Today the cancel scenario clicks `btnCancelId`, then polls `PhoneHost.runUntil(() -> finished(peer), 10000)`. After a short `runFor(300)` it asserts `peer.wasAborted()` and that `receivedCommands` contains `CMD_ABORT`. This waits on a proxy condition. Whether `finished(peer)` becomes true soon after an abort depends on how the peer winds down, which is probably not tied to the abort itself. If the peer finishes for another reason, the wait succeeds and only the later assertion explains what went wrong. If it never counts as finished after an abort, the test times out without saying why. I'm also making the IP server stop reading at end of stream instead of looping, and I'm sharing `finished` with a new IP transfer test. So I'd rather this test not depend on how "finished" is defined.

I'll poll `peer::wasAborted` directly within the same 10000 ms budget and drop the separate `assertTrue(peer.wasAborted())`, since the wait now asserts it. The `runFor(300)` stays, so the toast and file-count checks still see settled state. The test should still pin down that `CMD_ABORT` is received, that the toast reads "File transfer aborted", and that the database holds one file only under `ADD_FILE_TO_DATABASE_AT_FILE_TRANSFER_START`.